The asset home screen fragment is hard to read because several names don't match what they hold. The asset list's RecyclerView is named after "loket". The geocoding helper's parameter is called a location when it is actually a place name. The popup-menu callback calls its view holder "iv_menu". The info-window code calls a marker id a title. A few locals exist only to be passed on once. Please clean these up so the names describe their contents, with no change to how the screen behaves.

This fragment shows assets in a bottom sheet backed by a RecyclerView, a DataAsetAdapter, and a Google map. The field holding that RecyclerView is called mRvListLoket, yet initView binds it to R.id.rvListAset and the adapter it gets is the asset adapter. Anyone reading the setup block would think a counter/loket list is involved. Renaming it to mRvListAset matches the layout id and the adapter. The field is private, so the only references to update are the findViewById binding and the three setup calls for adapter, layout manager and item animator. I still need to search the class for any other use before relying on the compiler.

getLoctionByName takes a String called myLocation, but the value is a free-text place name that goes to Geocoder.getFromLocationName. Calling it name makes that clear next to the float zoom parameter. The log message, the replaceAll call and the geocoder call all switch to the new name. I am not touching the method's own misspelled name. It is called from elsewhere in the class, and renaming it is a separate concern. The replaceAll statement keeps its current effect because its result is still not assigned. That needs its own look and is not part of a naming pass.

In onClickProdukPopupMenu, the second parameter is a DataAsetAdapter.AsetViewHolder, but it is named iv_menu. That reads as if it were the menu ImageView itself, which makes expressions like iv_menu.mIvMenu look doubled. Calling it asetViewHolder makes the field access read naturally. Parameter names on an override don't need to match the interface declaration, so the callback contract does not change. In the info-window code, titleMarker is assigned marker.getId(), which is an id and not a title. I am renaming it to markerId, and any later reference to it in that method has to follow.

Two locals only pass a value on once. latLngMitra, whose name refers to a "mitra" that has nothing to do with assets, is built from the parsed lat/lng and handed straight to showMarker. dialogTypeMap is constructed and immediately shown with getChildFragmentManager(). Inlining both removes a misleading name and a single-use variable. The order of evaluation stays the same. The LatLng is still built from the first and second comma-separated parts of getLng_center(), and the dialog still receives this as its listener, so onClickPilih still gets the chosen map type. I prefer inlining over renaming these two, because a better name would add nothing the expression doesn't already say.

I am keeping everything else as it is. The comments next to these spots still describe the behaviour correctly, and no logic, layout id or public signature changes. Since nothing outside this class is affected, no other file needs editing. The risk is limited to a missed reference, which would fail to compile, or a shadowing mistake. The new names don't collide with existing fields as far as I can tell, but I'll confirm that name and markerId don't shadow anything used in those methods.

Because this is meant to be behaviour-neutral, the check is a clean build plus a quick pass through the screen. The asset list should populate and animate in the bottom sheet. Tapping an item should still drop a marker at the parsed centre and redraw the single outline. The item's popup menu should still anchor on its menu icon. The layer button should still open the map-type dialog and apply the choice. Searching a place name should still move the camera or fall back to the last centre. The custom info window should still load the photo looked up by marker id. Any difference in these flows would mean a rename went wrong.